The user edit screen keeps the US-mode height as feet plus a second value, and that second value is held in a field named `lb`. It actually holds inches, the right-hand wheel position and the number after the feet mark in the height text. The class comment, the onClick comment and a separate field comment all repeat the pounds wording. A reader who sees "lb" next to weight-related UI will misread height code as weight code. The naming and comments should say inches throughout, with no change to how heights are converted, displayed or saved.

In edit_user_Activity the US height mode is driven by two private int fields, `ft` and `lb`. `setFeetAndInches` turns a centimetre height into whole inches with `Math.round(cm / 2.54)` and then sets `ft` to inches divided by 12 and `lb` to the remainder. The left and right wheel listeners rebuild the height as `ft * 30.48 + lb * 2.54`, round it, and store it in the Height view's tag. The text is always built as feet, a single quote, `lb`, and two single quotes. So `lb` is inches in every place it is used. The only thing telling a reader so is a Javadoc on the field saying each lb step is an inch.

The cause is a bad name, not a bad formula. "lb" means pounds, and this screen also edits weight, so the name invites someone to treat height code as weight code or to change one while meaning the other. The class comment ("ft and lb hold the positions of the US-mode wheels") and the onClick comment ("feet and lb wheels") repeat the confusion. The field Javadoc exists only to undo it.

I'll rename the field to `in`, since it pairs with `ft` and reads as inches. It is a valid Java identifier, because `in` is not a reserved word. There is no clash either: the only well-known `in` is `System.in`, and that is always written qualified. I considered keeping `lb` and making its comment stronger, but that leaves the misleading name at every use site. A longer name like `inches` would collide with the local `inches` in `setFeetAndInches` and with the `inch` item list built for the right wheel. That would not break anything, but it would read muddier. With `in` the explanatory field comment is no longer needed, so I'll drop it. I'll also update the class comment, the onClick comment, the worked example in the left-wheel listener ("ft 5 and in 10"), and the `setFeetAndInches` Javadoc ("ft 5 and in 7").

The field is private, so every reference sits in this class: the declaration, both wheel listeners, the `right.setSeletion` call, the US-button handler, the branch that sets the initial display from `userModel.getHeight()`, and `setFeetAndInches`. Some part of this class probably deals with real pounds for weight, possibly with its own variable or string spelled `lb`. I need to check the weight code before renaming so I only change the height field and leave genuine pound handling alone. A blind find-and-replace on "lb" would be wrong.

Behaviour should not change at all. The conversion constants, the rounding, the tag value and the display format stay exactly as they are. The only difference is the identifier and the comment wording. The `''` suffix in the height text stays as it is, since changing the display is outside this task.

A test should fix the existing behaviour so the rename provably changes nothing. For that, `setFeetAndInches(170)` should still give ft 5 and inches 7, and the display should read 5'7''. The wheel path with ft 5 and inches 10 should still store 178 in the tag. A round trip from a centimetre height through the US mode and back should also keep the stored tag in centimetres.